The request class that fetches the tgfl index for Share2Activity signals its results to the activity's handler with bare numbers: 168, 169, 170 and 171. The handler defines its own names for these same codes, so the two sides can drift apart without anyone noticing. The request should use the activity's named codes, so that one definition serves both sides.

Right now Share2TgflIndexRequest sets message.what to literal integers. It uses 168 when the response code is 1 and the data is stored on the application. It uses 169 with the server's msg for any other non-401 code, 170 when a JSONException or JsonSyntaxException is caught, and 171 in the outer else branch. Share2Activity already has HANDLER_MSG_VIEW_DATA, HANDLER_MSG_ERROR, HANDLER_MSG_ERROR_DATA_FORMAT and HANDLER_MSG_ERROR_ACCESS with exactly these values. They are private, though, so the request class cannot see them and repeats the numbers instead. I'll relax the four constants to package-private, which is probably enough if the Kotlin class sits in the same package; I still need to check that. I'll leave the other activity constants private, because the request doesn't use them.

Moving the values to a separate shared holder is another option, but the activity owns the handler, so its constants should stay the single source. The -1 sent for a 401 has no named constant in the parts I'm touching, so it stays as it is. Behaviour must not change: a test should check that each branch still sends the same what value, and that the 169 and 401 cases still put msg in the bundle.